TodayLoad exposes its hours and week breakdowns as raw ArrayLists. Callers, including Kotlin code that builds or reads today's review load, get no element type and must cast. They also have to supply that concrete list class. The value holder should declare typed lists of hour and day entries.

TodayLoad is an immutable holder. Both its hours and week fields are declared as raw ArrayList, and so are the matching constructor parameters. Every reader has to cast each element to the hourly or daily entry it expects, and every builder must hand over an ArrayList in particular. The database now gains a suspend loadStats that returns a TodayLoad for the widget snapshot, so this type sits on a Kotlin-facing path. There a raw type becomes a platform list of Any. I will declare the fields and parameters as List<HourLoad> and List<DayLoad>. That records the element types and accepts any list implementation. Keeping ArrayList<HourLoad> would also add types, but it would still tie callers to one concrete class for no gain.

The java.util.ArrayList import may now be unused; that still needs a check. I also need to check that HourLoad and DayLoad resolve from this package. Callers that pass ArrayLists still compile. Code that reads hours or week as ArrayList, or relies on ArrayList-only methods, probably needs updating. A test should build a TodayLoad from a loader and read the hour and day entries back without casts.